The contact-list test for 李娜 saving a new 职称 should only pass once the row's text actually changes. If the value it saves is one her row may already show, the wait can succeed with no server push at all. The test needs a title that proves the push arrived.

Today the test logs in as 李娜 on her phone and posts `binduserdetail.do` with title 主管护师. It then waits until her row's `R.id.position` reads 主管护师. That wait only proves something if the row showed a different title before. I suspect the seeded data, or an earlier step in this run, probably leaves her as 主管护师 already, though I still need to check the fixtures. If so, the check passes at once and never exercises the push. Switching both the posted title and the expected text to 护师 makes the wait depend on a real update. The two strings must stay equal, or the test hangs.

Alongside this, the member-list work adds assertions in other tests that the owner, the 系统消息 system member, is left out of member lists and that the count matches. Those test changes are part of why I am rechecking values here. The room-id assertion for user 100002 in organization 2 stays as it is.